EventBus messages in the contract list screen, and across the app, use bare integers as their type (1 for a chosen contract, 0 for a refresh). Senders and receivers in different screens have to agree on these numbers by memory or by comments, which is fragile and hard to read. Each type value should have a readable name shared by its senders and receivers.

Right now the contract list screen posts an EventApplyTicketMsg with setType(1) when a contract is picked, then calls finish(). Its two subscribers reload the list only when EventContractListMsg or EventVoucherManageMsg has type 0. Nothing but comments links these numbers to the receivers in ApplyTicketActivity and TicketDetailScrollActivity, which branch on 1 through 4. The other message classes each reuse 0 or small integers with their own meaning. A typo or a renumbering would fail silently.

I'll give every event class named constants for its type values, such as TYPE_CHOOSE_CONTRACT and TYPE_REFRESH, and use them at every setType and getType comparison. I keep these constants on the message classes rather than in one shared table, because each class's numbering is independent: 2 means an address on EventApplyTicketMsg but success on EventApplyCancelMsg. The constant values have to equal the old integers so behaviour does not change. A test should check that picking a contract still reaches ApplyTicketActivity's contract branch and that a refresh message still triggers autoRefresh. The other senders and receivers still need a look to be sure none keeps a literal.